Images shown through the loading image view are not fitted to the view. Every load path (resource id, plain URL, the "with fade" variant and the listener variant) explicitly turns off Glide's transformation, so pictures appear at whatever size and shape the source happens to have instead of scaled consistently inside their frame. Other screens have the same kind of inconsistency, and their cross-fade animations also make images look off while they load. Images in this view should be scaled to fit inside the view with their aspect ratio kept, and should appear without animation.

Right now each Glide request in this view, in loadResourceImage, the plain URL loader, loadGlideImageWithFade and loadGlideImageWithListener, calls dontTransform() together with dontAnimate(). That disables whatever scaling Glide would otherwise apply, so the decoded image reaches the ImageView untransformed. The result depends entirely on the source dimensions and on how the ImageView handles them, which is why images look inconsistent from one load to the next.

I want the fit to be explicit, so I'll replace dontTransform() with fitCenter() everywhere and keep dontAnimate(). fitCenter scales the image to sit inside the view bounds and keeps its aspect ratio, which suits a general-purpose view that shows a transparent overlay-style placeholder. centerCrop would also remove the inconsistency, but it cuts off edges, and I don't know what every caller displays, so fitting is the safer default here. In the two methods that use a custom GlideDrawableImageViewTarget, the chain order is different: dontAnimate() comes first and dontTransform() comes later. I'll put fitCenter() where dontAnimate() was and move dontAnimate() into the later slot. The set of options ends up the same as in the other two methods, and the override of onResourceReady stays as it is. Placeholder and error stay R.color.tran_0, and the disk cache strategy stays ALL.

The same cleanup is happening elsewhere. The drop-sell view holder and the market chooser adapter move from centerCrop().crossFade() to fitCenter().dontAnimate(). The banner holder goes the other way, from fitCenter to centerCrop, because a full-width banner should fill its frame. The image grid keeps centerCrop and swaps crossFade for dontAnimate.

Edge cases: the target is built with a loop count of 1, so animated images still go through fitCenter, and I should probably check that GIFs still play once and scale correctly. The URL loader's comment still holds, because nothing there hides the overlay or calls a listener. A test should pin down two things: an image larger than the view, and one with a very different aspect ratio, each end up fully visible inside the view and undistorted; and no fade runs when the image replaces the placeholder.